The coroutine body classes in the preview and profile view models, such as ResetPreviewState, spell their coroutine plumbing with opaque short type names (im.d_2, am.d_2, um.f0). A reader can't tell that these are the two-argument function, the continuation and the coroutine scope. These bodies should name the standard Kotlin types instead so they read clearly, with behaviour left exactly as it is.

ResetPreviewState returns the preview to Idle, drops the job reference and deletes the downloaded file. It extends l_2 and implements im.d_2. It takes an am.d_2 continuation, and its invoke casts the scope to f0. It also stores n_2.a in a variable typed as n_2 before running invokeSuspend directly and returning that unit. Functionally this is fine. The problem is that the types say nothing: the interface is really the two-argument function type, am.d_2 is the continuation, f0 is the coroutine scope and n_2 is the unit type. Sibling bodies like CancelPreviewJob and the profile jobs have the same shape, so I'll apply one consistent spelling across them rather than only here.

I'm swapping the types only: Function2, kotlin.coroutines.Continuation, CoroutineScope via an import, and kotlin.Unit for the local. I'm keeping the n_2.a value itself and the wl.n_2 import, and the l_2 base stays as is. The logic in create, the super(2, continuation) call and the run-then-return-unit flow in invoke stay the same. The signatures change, so callers that construct these jobs still need a look to make sure they pass matching types. A test should confirm that invoke still runs the body to completion, leaving the state Idle and the file deleted, and returns unit.